The per-minute volume on the intraday chart is wrong for heavily traded stocks. Cumulative traded volume is held in a floating-point type, so large totals lose precision and the minute-by-minute differences come out off or zero. Volumes should be derived from exact whole-share counts.

While parsing the minute list, the loop reads each row's cumulative traded volume into a float and subtracts the previous row's cumulative value (also a float, preVol) to get bean.cjnum. When vol is below preVol it falls back to vol. A float's mantissa cannot represent large integers exactly, so once the running total grows big, two nearby cumulative values round to nearby representable numbers and their difference is garbage. The same imprecise vol also divides getTrdAmt() for avprice. The remedy is to keep both vol and preVol as long so the subtraction is exact; I'm not just widening to double because the volume is an integer count, and getTrdVol() on the data bean probably needs to return long too.

Before committing I still need to check a few things. I need to know whether cjnum can hold a long without trouble, and whether volmax is compared or assigned from it elsewhere. getTrdAmt() must be floating-point, because if it were integral, getTrdAmt() / vol would become integer division and truncate the average price. A test should feed cumulative volumes above float's exact-integer range and assert exact per-minute differences. It should also cover the reset case where vol drops below preVol.